Several activities, including the OTP sign-in screen, repeat the same screen-callback bodies: empty handlers, a message that just becomes a toast, and checkout that starts the custom order. Screens should get this common behaviour once, keeping only their genuine differences, so the copies cannot drift apart.

OTPAuthenticationActivity implements the screen callbacks in full. showEmptyState, onSessionExpired and onDownloadStarted have empty bodies, showMessage forwards to showToast, and openCheckout calls startCustomOrder. Only showToast does something of its own: it calls hideProgress before showing a short toast. The same bodies appear in the upload, search, store-search, payment-form and test screens. I am moving these defaults into CustomAppCompatActivity. Default methods on the BaseView interface would not work as well, because openCheckout needs startCustomOrder and a toast needs a Context, and the activity base has both.

In this screen I keep the showToast override and drop the rest, along with the CustomOrderModel import. The subtle point is that the base showMessage calls showToast through ordinary virtual dispatch, so it still reaches this screen's override and still hides progress first. The test screens keep their empty showMessage override. A test should check that showMessage on the OTP screen hides progress and shows the toast, and that openCheckout still starts the custom order.